The local list variables in LeagueChallengesAdapter.fromJson are declared with element types that do not match the models the query produces. Both leagueGamesAvailable and tormeFen have this problem. The element types should be the RegionGamesQuery model types, so the adapter compiles and the resulting Data is built from correctly typed lists.

Today fromJson declares leagueGamesAvailable as a nullable list of nullable TypeAndCounter and tormeFen as a nullable list of nullable ChannelEvent. The branches that fill them (0 for "leagueGamesAvailable", 1 for "tormeFen") probably read through list and object adapters for the query's own nested models. If so, the declared element types don't line up with what gets assigned or with what Data expects. I will declare them as app.graphql.RegionGamesQuery.LeagueGamesAvailable and app.graphql.RegionGamesQuery.DranoVio. I will use fully qualified names, because DranoVio also exists under other query namespaces, and a short import could resolve to the wrong one.

I keep the nullability exactly as it is, with the outer list nullable and the elements nullable, so the wrappers in the read branches still match. This fits a wider cleanup of local list types across adapters, TormeFenAdapter among them, where each local should name its generated type rather than a loosely related one. I still need to check that toJson and the Data constructor use these same types. A round-trip test should decode a response that has an absent list and null entries, then check the element classes.